The public methods and fields of SimulatedActivity2 have names that don't say anything, such as ssu3432, ll232 and gd23. That makes the crawler's run hard to follow and its tests hard to read. Give them descriptive names so callers and tests say what they do.

Today SimulatedActivity2 exposes methods like ssu3432 (sets the comma-separated link list), ll232 (splits that list and stores each link via lt3424), gd23 (fetches a page's last-modified date), and getters gl424, gt34234re and gc234 for status, limit and checked count. Its fields h345345345, k324jhj, psd23 and d2342342 hold the database host, user name, password and database name. The meaning is recoverable only from comments and usage. I'm renaming each member to match its role: setLinkList, loadLinkList, storeLink, fetchLastModified, getStatus, getLimit, getCheckedCount, loadMysqlLinks, and host, userName, password, dbName, script, fileName. Behaviour stays the same.

Every caller has to follow. Main's start handler and timer_actionPerformed use the setter and the three getters. The test in IndexTest calls the link-list setter, the loader and the date fetcher. Some constructor parameters now share names with the fields, so the field writes must keep their this. prefix to avoid assigning a parameter to itself. Other call sites of the old names probably exist and still need a search. The existing test should keep pinning down that a run reads every start link's words and closes its connections, now through the readable names.